Tapping a preview clip on the movie detail page collapses the header when it is expanded, and does nothing for it when it is already collapsed. That is backwards: the tapped clip should start playing with the header shown, so a collapsed header should expand.

Right now PreviewItemHandler looks up the tapped PreviewItemModel and highlights it through clipAdapter.setSelectedPosition. It clears the source and episode highlights with -1. Then, if headerBehavior exists and isExpanded(), it calls collapse(true) before playerGroup.playPreview. The source, relation-movie, resume and episode handlers on this page should all use the same rule: if the header isCollapsed(), call setExpanded(true). I'm changing this handler to that rule so a clip tap brings the header, and probably the player in it, back into view. An already expanded header is left as it is.

I'm also switching the clip highlight to clipAdapter.selectPosition, which is what the other handlers now call on that adapter. sourceAdapter and episodeAdapter keep setSelectedPosition. The null checks stay as they are. clipAdapter is still read unchecked, so clicks must only arrive once it is set. A test should check three things: a tap with the header collapsed expands it, a tap with it expanded leaves it alone, and playPreview always receives the model and position.